The permission-open view crashes when the server reply's record string is exactly three characters long and the account status row is visible. It should not crash. Instead, a missing fourth character should show the account status as failed, with the error icon.

The outer guard only checks that recordItem is non-null and has a length of at least 3. The first three characters feed the test and other checks. When accountStatusVisible is set, the code then reads recordItem.charAt(3) to decide the customer info status icon. A three-character string passes the guard and then throws there. The existing comment above the guard even describes that crash.

I could raise the outer guard to require four characters. That would hide the other checks entirely for three-character replies, even when the account status row isn't visible. The narrower fix is to test length() > 3 right before charAt(3). A missing character then falls into the else branch, which sets check_error and, probably, clears accountStatusPassed. I'll also update the comment to describe this behaviour instead of the throw. A test should use a three-character recordItem with accountStatusVisible true. It should check that nothing throws and that the error icon is shown. A four-character string ending in '1' should still show check_right.